The layout bindings that include the shared app bar still refer to the misspelled `CommmonAppBarBinding` under `app.appbar`. The app bar binding now lives at `common.CommonAppBarBinding`, and its title property is `setTitle` rather than `setText`, so these bindings no longer compile against it. They need to follow the corrected name and package. The included app bar also has to be registered properly with its parent binding, so it is rebound and invalidated along with the parent.

Today `HomeBindingImpl` imports `app.appbar.CommmonAppBarBinding`, casts `bindings[1]` to it, and declares `onChangeAppBar` and the `onFieldChange` dispatch with that type. The misspelled type also appears in `AppBarOnlyBindingImpl`, `InputDialogBindingImpl`, `RefreshListBindingImpl` and the abstract bases. The constructor also calls `this.appBar.setContainedBinding(this.appBar)`, which makes the child point at itself as its own container. That looks wrong. The parent is what should call `setContainedBinding(this.appBar)`, so the app bar is tied to the binding that includes it. I'm making that fix everywhere the call appears. In `RefreshListBindingImpl` the field is `tabContent`, so there it becomes `setContainedBinding(this.tabContent)`.

I'm doing a straight rename of the type and import rather than adding an alias or keeping the old class alongside. A leftover misspelled type would let stale references compile silently. HomeBinding has no variables and never forwards text, so only the type and the containment call change there. The dialog and refresh-list bindings call `setTitle` where they used to call `setText`, and they keep the 0xc dirty-flag gate. The dirty-bit handling in `onChangeAppBar` stays as it is, with field id 0 setting 0x1.

The other files that change still need a check for lingering `app.appbar` imports. A test should inflate Home, confirm `appBar` is non-null and of the new type, and confirm that a field change on the app bar marks the parent dirty.